The album camera screen misbehaves with the front camera and in several failure cases. Photos taken in portrait with the front-facing camera come out rotated wrong, because the saved image is always turned the same way as for the back camera. When saving a photo fails, the user sees no message and the preview stays frozen. A failing shutter call or a surface change that arrives without an open camera can crash the screen. The wanted outcome is upright front-camera photos, a visible message and a resumed preview when saving fails, and no crash in those camera edge cases.

Right now `save` decodes the JPEG bytes into a bitmap. When the default display orientation is 0, it rotates the bitmap by a fixed 90 degrees before writing it out. That angle fits the usual back-camera sensor, but front sensors report a different mounting angle, so front-camera shots end up crooked. In the JPEG callback, `onPictureTaken` calls `save(data)` and ignores the boolean it returns. A failed save therefore leaves the user on a frozen preview with no feedback, because after `takePicture` the preview does not restart on its own.

For the rotation, I keep 90 as the default. On Gingerbread and later I ask `Camera.getCameraInfo(mCameraId, info)` for the camera's facing, and when it is `CAMERA_FACING_FRONT` I use `info.orientation`. I could instead compute a full display-rotation-aware angle, but the block only runs at display orientation 0, and I want back-camera behaviour to stay exactly as it is. `CameraInfo` does not exist before API 9, so the call goes behind an SDK_INT check and the method gets `@SuppressLint("NewApi")`. Older devices keep the 90-degree behaviour. I should confirm that `mCameraId` actually tracks the camera that is open when the user switches cameras. Front-camera images may also be mirrored. I am not handling that here.

When `save` returns false, I show a long Toast saying the photo can't be saved and call `camera.startPreview()` so the user can try again. That code sits inside the existing try block, so an exception from startPreview is only logged. `takePicture` can throw a RuntimeException, for example when it is called twice quickly or while the preview is stopped. I catch that and log it through `LogUtil.showLog`, the same way the class already logs, so the tap no longer crashes. `surfaceChanged` stores WIDTH and HEIGHT and then does preview setup. If `mCamera` is null, because opening failed or the camera was released, it should return right after storing the dimensions and skip the rest.

Tests should check these cases. A front-camera portrait capture saves upright, and a back-camera capture is unchanged. A forced save failure shows the Toast and the preview runs again. Rapid repeated shutter taps do not crash. A surface change with no camera open returns without error.